The travel card's view binding gives no access to the via-stations line or the reduction line, even though the travel card layout has both. Route cards need to show the stations a journey passes through under the route title, and card code should be able to set the reduction text. Today they cannot reach these views through the binding. The binding should expose both views as non-null fields, found during bind like every other child. A layout missing either view should fail in bind the same way it does today for the other required views.

TravelCardBinding finds nineteen child views by id in bind, stopping at the first miss via the missingId label. It then casts the root to CardView and passes everything positionally to a twenty-argument constructor. The class comment warns that every lookup is required and that many parameters share a type, so a swapped argument still compiles. The route card now wants to set binding.journeyVia's text and visibility, joining the vias with the translated "routes.via" and "routes.and" labels, and the binding has no such field. The reduction line is missing in the same way.

I could have the card call findViewById on the root itself. But every other card part goes through the binding, and a stray lookup would skip the missing-view check that bind gives. A nullable field would ease layout variants, but the class is built around required views, and the card code dereferences journeyVia directly. So I add two non-null TsTextView fields, journeyVia and tsTextViewReduction, found through ResourceIds.travelCardJourneyVia and ResourceIds.travelCardReduction after the existing lookups and before the CardView cast. They go at the end of the constructor, so the positional order of the existing twenty arguments does not move. Both are TsTextViews, next to priceText and statusText. A swap between any of those four would compile, so the constructor signature, the field assignments and the new call in bind all have to use the same order.

The catch is that bind becomes stricter. Any layout inflated into this binding that lacks either id now throws where it used to succeed. I still need to check that every travel card layout variant has both views. The route card relies on a "base reset" to keep the via line hidden when vias are null or empty. The shared base card probably needs to reset journeyVia's visibility, and I still have to confirm that it does. The comments should then say twenty-one required views, twenty-two constructor parameters, and four TsTextViews.

A test should inflate a layout that has both views and check that journeyVia and tsTextViewReduction point to the views with the matching ids, not each other, to catch a swapped argument. Removing either view should make bind throw, with the message naming the failed resource. A route with vias should show the via line, and one with empty or null vias should leave it hidden.